The ECD chart-of-accounts import service, and the other importers next to it, cast every DynamicVO to EntityVO before handing it to setValueObject or createEntity. The casts are redundant. They clutter the code, keep an otherwise unused EntityVO import alive, and draw compiler and IDE warnings. I want the importers to pass the value objects directly and drop the leftover imports, with no change in behaviour, so the persistence calls are easier to read and maintain.

In ImportacaoPlanoDeContasECDService, the account and saldo paths both write their value objects back the same way. planoContaECDVO and saldoECDVO go through setValueObject when the finder locates an existing record. They go to entityFacade.createEntity with "PlanoContaECD" or "SaldoECD" when a FinderException means the record is new. Each call first casts the VO to EntityVO. The compiler flags these casts as unnecessary, so the static type of those variables must already satisfy the parameter type. The EntityVO import is used only by these casts. I'll drop the casts and the import. Suppressing the warning would hide it, and introducing a new variable type would add noise for no gain.

The same pattern appears in ImportacaoDeLotesECDService, ImportacaoDeLoteService and the two Process runnables, so I'll clean them together. In the runnables, processos is a Collection<PersistentLocalEntity>, which makes the cast on iterator().next() redundant as well. ImportacaoDeLoteService also calls toString() on a String from getMessage(), which is pointless. I'll leave the null check on getCause() as it is. A dropped cast can change which overload gets picked, so that is worth confirming against the entity and facade signatures. Beyond that, the existing import tests should pass unchanged: new records still get created, existing ones still get updated, and the counters such as totalRealSaldoImportado still increment.